Screens such as the counting-card form show validation and success messages through a toast helper whose method is named with a single letter, `a`. Nobody reading the form can tell whether that shows a short or a long toast, or what it does at all. The same problem appears across other activities and fragments, and an event-bus call in a sibling screen has the same kind of opaque name. I want these call sites to use clear, descriptive method names. The messages users see and when they see them must stay exactly the same.

In `submit()`, the counting-card activity checks the name, the count, the active time, the background, the level, the condition and the clause in that order. Each failed check calls `ToastUtils.a` with a string resource and returns. The success callback calls it with a literal, "编辑成功" or "创建成功" depending on `editMode`. So the helper is called both with a resource id and with a plain string, and whatever name replaces `a` has to accept both kinds of argument. I still need to check that the toast helper offers that descriptive method for both argument types, and that it behaves the same as the current `a`.

The problem is only readability. `a` says nothing about what it does. I could add a readable wrapper and leave `a` in place. That would leave two names for one action, and new code would probably keep copying whichever one it sees nearby. I prefer to point every call site at the descriptive name, `showShort`, so only one spelling is left in the project. The same reasoning covers the gift card screen's `EventBus.a().c(...)`, which should become `EventBus.getDefault().post(...)`.

The edit is limited to the calls themselves. The validation order stays as it is, and so do the `return` after each message, the message resources, and the success flow that builds the result `Intent`. The rename has to reach everything that still uses the old name. That includes the discount and gift card forms, the cashier and contact screens, the Wi-Fi speaker activity, and probably more. Any call I miss would either fail to compile or keep the unreadable spelling, depending on whether `a` stays on the helper.

To verify, I build the project and search for any remaining `ToastUtils.a(` or `EventBus.a()` calls. A test for this form should confirm two things. First, each empty or out-of-range field still produces its own message and stops submission. Examples are a name longer than 12 characters, and a count above 9999 or at or below 0. Second, a successful save still shows the edit or create text before returning the result.